The player callback names mislead anyone reading the listener code. One callback carries the fullscreen state but is named for buffering. Another fires whenever the player closes, finishes or is dismissed, yet it is named for a support click. Both should say what actually happens, so listener implementations stay readable and correct.

In MovieHeader, onBufferingChanged(boolean isBuffering) passes its argument straight to ProgramDetailsActivity.setFullScreen. The player fragment calls that callback from its own onFullscreenToggled with the fullscreen flag, so "buffering" is simply the wrong word. The wrong name has already produced confused comments elsewhere, such as "Ready means fullscreen". onSupportClicked is the same kind of problem. It fires from the support button, from notifyClosed, and from YouTube video completion. MovieHeader's version then shows the play controls again on tablets, which is a reaction to the player closing.

I am renaming both methods in the PlayerActionListener interface rather than adding new methods and keeping the old ones. Keeping both would leave two names for one event. This is a pure rename, so behaviour stays the same. Every implementer has to follow: the Series, Episode and Movie headers, PlayerActivity, ChannelsPagesHolder and YouTubeVideosPagesHolder. So do the callers in TribePlayerFragment, BasePlayerFragment and YoutubePlayerFragment, plus the comments that mention the old names. The compiler will catch any implementer I miss because of @Override. A test only needs to confirm that the fullscreen flag still reaches setFullScreen unchanged.